View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The binding classes and the activities and fragments that find views by ID should all use `R.id`, so the code matches the generated resource class.

Right now `ActivityFaqBinding.bind` gets `empty_view`, `guide_entrance`, `user_callback` and `webview_content` through `R.ViewIds`. Other places do the same: `FAQActivity`, `MessageChildFragment`, `InteractiveVideoFragment` and several binding classes. Some of them go one step further and import `R.ViewIds` directly, as in `FragmentMessageChildBinding` and `WifiConfigWifiList`. The resource compiler puts view IDs in `R.id`, so every one of these references should point there. I am not adding an alias class to keep `ViewIds` alive, because that would only hide the mismatch.

The fix is a name-only swap to `R.id.<name>` with the same field names, and I drop the now-unused `ViewIds` imports. The labeled-break `missingId` flow stays as it is, so a missing view is still reported by the id that failed. I should search the whole project for any `ViewIds` left over, including in other modules such as homegatewaycamera. A build plus inflating each layout through its `bind` method should confirm that the IDs resolve and that no lookup returns null.